The MainPresenter interface uses parameter names that disagree with what its implementation actually takes. Examples are localization_id where a page number is passed, liveId/reason where a broadcast ID and group ID go, and imuser/imsig for IM login. Callers are misled about what to pass. The interface should describe the real arguments.

MainPresenterImpl already treats the first argument of initSetting as a token and the int as a page. It builds SettingParams from them. initLeaveBroadcast's second and third arguments are a broadcast ID, checked against a digits pattern and parsed to int, and a group ID. The interface still calls these localization_id, liveId and reason. The names only drifted; the values themselves were never wrong. The implementation is also being moved from chumsId to accessToken, so now is the time to align the interface with what the code passes.

This is a naming-only change. Java ignores parameter names when matching overrides, so the types stay exactly as they are and no caller breaks. I rename the parameters to describe the real data. For initEndLive, initIMLogin, initVipPerks and initAppUpdate the implementations aren't in the hunks I'm working from, so status, keyword and the chumsID/name/avatar/isVIP/vipRoomNum set are probably right, but I still need to check those bodies. Nothing behavioural changes, so there is nothing new to test; a compile is the check.